The collage tests have two problems. The test that downloads a puzzle poster waits for the downloaded file and then for the "done" event. Because the adapter checks the download's progress on a delayed main-thread message, that wait may never finish unless something moves the looper's clock. Two screens in the app are never started from anywhere in the app: the puzzle preview and the source detail page. Nothing checks that they still open. The download test should wait reliably, and there should be basic coverage that both orphan screens launch and show their page.

Today the download test taps the first item in the poster list and then calls waitFor twice: once on show.exists() for the poster's show.png, then on the collector having seen event type 23. The adapter polls the download every 200 ms with a delayed message. Under Robolectric a delayed message runs only when the main looper's clock moves. If nothing idles the looper, the poll that notices completion and posts event 23 is never delivered, and waitFor probably just spins until it gives up.

The fix is to move the clock inside the wait. Each time the waitFor condition is checked, it idles the main looper by 200 ms and then tests for event 23. I keep the file check, but as an assertTrue after event 23 arrives, because the event should only fire once the file is there. Waiting on the file first adds nothing and risks the same stall. The later checks stay as they are: event 19 was posted and the activity is finishing. I prefer idling by a fixed 200 ms over an unbounded idle, because that matches the stated poll interval and lets each pass deliver exactly one poll.

For the unreachable screens, I add a test that builds PuzzlePreviewActivity and SourceDetailActivity with setup(). For the detail screen, I assert that the mPagerCount TextView reads "1 / 4", which shows its pager is filled and starts on the first page. Both activities need new imports. Other test infrastructure is changing alongside this: the base test resets AntiShake's static queue on every run, which the tap-driven tests in the new files depend on. That reset doesn't touch this test's logic.